The station selection fragment carries small pieces of noise that make it harder to read and trigger IDE and lint warnings. Several calls cast `this` to listener interfaces the class already implements. Several calls cast a plain `null` argument to a specific type. The location update result callback also calls a status getter and throws the result away. I want this code tidied so each call says only what it needs to. The fragment's behaviour must stay exactly the same: connection handling, list clearing, back-stack navigation and teardown should work as they do today.

Right now the fragment builds its `GoogleApiClient` by passing `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` with explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. It does the same in `onDestroy` for `unregisterConnectionCallbacks`. The class declaration already implements `GoogleApiClient.C…`, so the casts are upcasts the compiler inserts anyway. The same `onDestroy` already calls `unregisterConnectionFailedListener(this)` without a cast, which shows the bare form compiles. Elsewhere, `null` is cast to `ArrayList<Station>` before `stationsViewModel.setDisplayedStations`, and to `String` before `transaction.addToBackStack`. In the `requestLocationUpdates` result callback, `status.getStatusCode()` is called and its value ignored. The real decision comes after it, from `status.isSuccess()`.

Only the `null` casts can carry risk. A cast on `null` is sometimes what picks between overloads. `addToBackStack` takes a single `String`, so dropping that cast is harmless. For `setDisplayedStations` I still need to look at the view model. If it has another single-argument overload that takes a reference type, a bare `null` becomes ambiguous and will not compile, or it could bind to a different method. If an overload like that exists, the cleaner fix is to rename or remove it, not to keep the cast. I expect a single method, but I will confirm it before relying on that. The listener casts carry no such risk, because each registration method takes only one interface type.

Removing `status.getStatusCode()` is safe as long as the getter has no side effects. A status accessor should have none. The failure path stays the same: when `isSuccess()` is false, the updates are removed and the dialog whose OK button loads the full list appears. I am keeping the explanatory comment, because it documents that ordering.

This change should not alter any observable behaviour, so a test only needs to pin down what already happens. After a refresh, and after clearing a search, the adapter and the displayed stations in the view model end up empty. Navigating to the QR code fragment still adds a back-stack entry that back navigation can pop. After `onDestroy`, both listeners are unregistered and the client reference is null. A location-update failure still takes the dialog path. A clean build with no new warnings confirms that the bare `null` calls still compile, but not that each one binds to the same overload.